Screens across the app reach the signed-in user through a mix of App accessors and direct field reads: getCurrentUserId, getCurrentUser, getLoginUser and the public user field. The member management screens for configs and levels are among them. Every screen should get the user the same way, so user lookup is consistent and easier to maintain.

In this activity, loadMemberConfigs and loadMemberLevels both pass App.getInstance().getCurrentUserId() to the seller API: GetUserXiukeMemberConfigList and GetMemberLevelList. Other screens do the same thing in different ways. Some use getCurrentUser().XiukeId, some getLoginUser().isBoss(), and some read App.getInstance().user directly. The fix is to standardise on getUserId() and getUser() everywhere, not just this file. That includes MemberMangerActivity, the logistics, receipt-code, bees, bank-card, feedback, pay-password, class and notice-center screens. Callers stop touching the field directly, and App access goes through one pair of accessors.

I still need to confirm that getUserId returns the same value getCurrentUserId did, and with the same type, because it goes straight into the API parameters. I also need to check how it behaves when no user is logged in. A test should pin down that the member config and level requests go out with the logged-in user's ID, exactly as before.